The message serialization code is full of casts that do nothing, such as casting `this` or a freshly built message to its own class before handing it to ProtobufIOUtil. They add noise and can trigger redundant-cast warnings. The code should read cleanly, and the bytes it writes and reads must stay exactly the same.

In ObserverConfigurationMessage, `toBytes` casts `this` to ObserverConfigurationMessage before passing it to `ProtobufIOUtil.toByteArray` along with the schema from `ObserverConfigurationMessageProto.getSchema()`. `fromBytes` does the same with `msg`, a local that is already declared as ObserverConfigurationMessage. Both casts are to the static type the expression already has. They have no effect at compile time or at run time, and removing them cannot change overload resolution or the bytes produced.

The same pattern appears in other message classes, such as RestartApplicationMessage. The Proto schema classes also repeat casts inside `writeTo`, as in JobResetResultMessageProto, where `msgObj` is already typed, so I clean those up in the same pass. I leave the one cast from `Object msg` to the message type in `writeTo` alone, since that one is needed. A round-trip test, `fromBytes(toBytes())` returning equal field values, is enough to confirm that behaviour is unchanged.